The order list screen misbehaves in several ways. When a filter or refresh clears the list, the adapter is not told, so stale rows can stay on screen until new data arrives. Loading a further page refreshes the wrong rows instead of showing newly appended orders properly. A product with no coupon keeps the coupon link of a product looked up earlier. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed page fetch should leave the list consistent so the user can retry.

Right now, when the list is reset, orderVos gets cleared and pageNo goes back to 1 before userOrder is called again. The adapter is never notified of the clear, so the RecyclerView still holds positions for items that no longer exist until the response lands. That is a window where stale rows are visible and a scroll could hit bad positions. I'll call notifyDataSetChanged right after the clear. On later pages the code calls notifyItemRangeChanged(orderVos.size(), 10), which covers a range that starts after the last item and reports a change, not an insert. Since the new records are already appended, the correct call is notifyItemRangeInserted starting at orderVos.size() minus the number of records added, using that count. I'll compute the count from orderBean.getRecords(), guarding against null so that an empty last page inserts nothing.

In the JD detail callback, coun_link is only assigned when the coupon list has entries. Otherwise it keeps whatever an earlier lookup set, so getCouponUrl can return another product's coupon. Clearing it to null in the else branch fixes that, and the comment needs updating to match. I haven't confirmed how callers handle a null coupon URL; that needs a look.

getError currently only dismisses the progress dialog and shows a toast. The refresh layout stays in its loading state and pageNo stays incremented, so the next load-more would skip a page. I'll finish both load-more and refresh, and step pageNo back only when the layout state is RefreshState.Loading and pageNo > 1. That way a failed first-page refresh doesn't drop the counter below 1. I'm checking the layout state instead of adding a new flag because it already tells me which gesture triggered the request.

Tests should pin down four things. Load-more inserts exactly the number of records returned. A failed load-more followed by a retry requests the same page. A product without coupons yields a null coupon URL. The spinners stop on error.